The voicemail transcription updater is hard to maintain. It is built on helper types and methods with unclear short names: its base class, continuation, unit value, suspension marker, future type, logger, and the helpers for switching context and awaiting a future. It also uses a backported Optional instead of java.util.Optional. Nobody can tell what the coroutine does without tracing each name. The wanted outcome is the same behaviour for all four variants, written against the standard Kotlin coroutine, kotlinx-coroutines, Guava and Flogger APIs, so the code is readable and matches the sibling coroutine classes.

The class is a two-argument suspend lambda that holds four bodies, picked by `variant`. Variant 0 and the last branch each build a nested updater, with variant 1 and variant 2 respectively. They run it on `storeFactory.coroutineContext` and treat any result other than the suspension marker as unit. Variants 1 and 2 await `fetchIconAsync` from the dialer helper. After that, variant 1 may update the donation policy. Variant 2 logs, writes the transcription-enabled boolean to prefs, clears transcriptions in the call log when the setting is disabled, and may update the transcription policy. All of this is written against names like `afmt`, `afny`, `afmb`, `afke.a`, `afmi`, `afor.G`, `afom.K`, `aasm`, `aacu` and `aadb`. None of them says what it is, which is why the file is hard to read or review.

The need is readability and consistency, not a behaviour fix. The sibling coroutine classes (`TtsGreetingLambda`, `MultiSuspendContinuation`, `MultiCaseCoroutine`) are moving to `SuspendLambda` with `Function2<Object, Object, Object>`. If this class stays on the opaque types, the codebase ends up with two vocabularies for the same machinery. I map each name by the role it plays. The base class becomes `SuspendLambda` and the interface becomes `Function2`. The overridden `a`, `b` and `c` become `invoke`, `invokeSuspend` and `create`. The continuation type becomes `Continuation`, the unit becomes `Unit.INSTANCE`, and the marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The context switch becomes `BuildersKt.withContext` with a cast to `CoroutineContext`. The await becomes `ListenableFutureKt.await`, and the future type becomes `ListenableFuture`.

The logger chain moves to `GoogleLogger`. I use `atInfo()`, then `withInjectedLogSite` with the same class, method, line numbers and file name, then `log`. The format strings stay exactly as they are. The transform over the call-log update result goes through Guava's `Futures.transform`, with the same `ProtoMapper2(12)` handler and executor. `Futures2.throwIfFailed` stays as it is. I could rewrite it too, but it is a project helper, so I keep this change to the types that have a clear standard counterpart. I also switch `j$.util.Optional` to `java.util.Optional`. I keep the class shape, meaning one class with a variant switch and the extra constructor overloads with the `byte[]` marker, rather than splitting it into four lambdas. Splitting would change every caller and the constructor signatures that other code probably relies on.

Edge cases sit in the casts. `invoke` now casts `p1` to `CoroutineScope`, so every caller must pass a scope there. The `withContext` call casts `storeFactory.coroutineContext` to `CoroutineContext`, so that field must really hold one. Callers of `withContext` and of the nested constructor, including the seven-argument call that passes `null` for the marker, must still resolve to the same overload. The label handling around suspension has to stay exactly as it is, so that resuming after `await` still reaches the branch after it.

Other code needs a look too. `StoreFactory`, `DialerHelper.fetchIconAsync`, the content resolver wrapper's `update`, `ErrorReporter.report` and `VoicemailSettingsStore.logger` must expose the standard types, and the places that construct this updater must pass a `Continuation`. These probably change in the same sweep.

A test should check that variants 0 and 3 dispatch through `withContext` and return `Unit` when nothing suspends. It should check that variants 1 and 2 suspend on the icon future and resume correctly. For variant 2 with `enabled` false, it should check that the transcription values are cleared: a null transcription and transcription state 0. It should also check that the policy updates run only under their existing conditions.